When publishing a return trip on the add-back-road screen, the validation toasts are swapped. A missing start address says "请输入收货地址" (enter the receiving address), and a missing end address says "请输入发货地址" (enter the shipping address). Users are told to fill in the wrong field. Each message should name the field that is actually empty.

In AddBackRoadActivity, the R.id.publicinfo click handler first checks whether startaddress is empty and shows "请输入收货地址". It then checks end_address and shows "请输入发货地址". The start of the trip is where goods ship from (发货), and the end is where they are received (收货), so the two strings belong to the opposite checks. The fix is to swap the two literals and leave the order of the checks alone. That way the start address is still validated first, and only the text changes. I could reorder the checks instead, but that would change which error appears when both fields are empty, and nothing calls for that.

The existing ReturnTripJobsTest case pins down the old wrong pairing, so it has to flip too. The activity with only the start address missing (noStart, end address picked) should expect "请输入发货地址". The activity with the end address missing (noEnd) should expect "请输入收货地址". The test should keep checking that the button stays enabled and that, once both addresses and a time are set, exactly one trip gets stored.